Two first-start problems need covering.

If the bundled pictures fail to unpack on first launch, for example because something already sits where the images folder should go, the app still records them as unpacked. It never tries again, so pictures stay missing for good. The app should retry at the next start once the obstacle is gone.

Pressing Cancel on the first-start language prompt should keep English, whatever the wheel shows, and still open the pack selector. That screen must actually be listening for the "pack has loaded" broadcast, which today it is not.

In AppInitialiser, unzipFromAssets catches any exception, prints it and returns normally. The caller then calls setUnZippedResource for IMAGES, and for AUDIO too, whether or not anything was written. One failure therefore marks the asset as done forever. I want unzipFromAssets to return true only when the unzip completes, and the flag set only then, so hasUnZippedResource stays false and the next start tries again. I could instead check for the unpacked files on disk each start, but reporting success keeps the existing flag as the single source of truth. A partial unzip from a failed run probably gets overwritten on retry, though that depends on how DeviceResourceOperator.unzip treats existing entries and still needs a look. Audio gets the same treatment since it has the same flaw.

Separately, BaseActivity.registerReceiver only flips isReceiverRegistered and never calls the framework register. Screens built on it hear neither ACTION_SCREEN_ON nor load notifications. I'll register the receiver with screenUnlockedFilder and add the "mobi.selvito.LOAD_COMPLETE" action to that filter. It is worth checking that the existing unregister path pairs with this, now that registration is real.

For tests, the first one launches, moves the country wheel on the prompt to another item, presses the negative button, and asserts three things: the dialog is gone, the locality stays en_US, and the followed PackSelectorActivity's application has a receiver for the LOAD_COMPLETE intent. The second one places a plain file at files/images under the app's files dir so the image unzip probably fails. It launches, chooses a native language and follows to the selector. Then it deletes the blocker, launches again, and expects animals/cat.png to exist inside images. That pins down both the retry and that a failure is not recorded as success.